Our Robolectric screen tests are brittle around dialogs. The helper for picking an item from a dialog list reads whatever dialog was shown last, right away. So every caller first has to add its own wait, and those waits differ: some check only that a dialog exists, some that it is showing. Tests that answer a message dialog also repeat the same wait, cast, message check and button tap by hand. Dialog handling should wait for the right dialog on its own, so tests stay short and stop racing the UI.

Today `Screens.choose` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and scans its list once. If the dialog has not appeared yet, or an older dialog is still the latest, it throws "is not offered" or fails on a null or wrong cast. That is why each test adds a `StandIns.waitFor` before calling it, and those guards do not agree with each other. I want `choose` to do the polling itself. Inside `waitFor` it looks for the latest dialog and requires that it is an `AlertDialog`, that it is showing, and that its list and adapter are non-null. It then searches for the item and records the match in small array holders, because the lambda cannot assign to locals. Once the item is found, it performs the click outside the wait and then runs one empty wait so the main looper settles. Waiting on the item itself, not just on some dialog, also skips a stale dialog left over from an earlier step.

For message dialogs I am adding `dialog(message)`. It waits until the latest dialog is a showing `AlertDialog` whose shadow message matches, then returns it so the caller can press a button. With that in place, the manual guards, the extra imports of `AlertDialog` and `ShadowDialog`, and the `assertEquals` on the message can all go from the tests. A wrong message now shows up as a `waitFor` failure instead. The existing tests that pick repair types, fault types and dates, and that answer refusal and offer prompts, should pin this down.